The POS tests each carry their own helpers for reading Firestore documents and adding records. This test reads voucher lines, KOTs and tables through PosFixture's doc/docs and writes a booking straight through FirestoreClient. Other test classes repeat the same work in their own way. Test data setup and lookups should go through the project's one shared test-data helper, so every test builds and reads fixtures the same way. The class comment should also stop pointing at old plan codes like "D1 and D6" and just describe what the test covers.

Kot2InvoiceTest now reaches Firestore along two paths. After converting a table's KOTs to an invoice, it reads the RESTRO_VCH_ITEMS lines by masterId and the RESTRO_KOT_MASTER records by tableId through PosFixture.docs. It reads the table itself through PosFixture.doc. The inn-room case makes an INN_BOOKING_MASTER record by calling FirestoreClient.getFirestore().collection(...).add(...).get().getId() directly. PosFixture is being slimmed down to screen-driving concerns. Its doc and docs helpers and its private kot builder are going away, and its item and line builders now delegate to TestData, in favour of TestData and a KOT helper. So this test has to stop relying on them.

I'll point the reads at TestData: TestData.companyDocs for the field queries and TestData.doc for the single table document. The booking insert becomes TestData.add with the same map of guestName and guestPhone, which returns the new id. That lets me drop the FirestoreClient import and add the TestData one. I could keep thin wrappers in PosFixture that delegate to TestData. But that would leave two names for the same lookup, and other suites like SyncTest and TableTest already use TestData statically. One helper is the point.

There is one edge case. The old docs helper was a plain field query, and the new one is called companyDocs. That name suggests it is scoped to the current company, which probably needs a look. The voucher items, KOTs and tables here are all written as the test's own company, so the scoping should not drop anything. If it dropped voucher lines, the assertion that exactly 2 lines exist would catch it. The booking, on the other hand, was added with no company field. The room-service path only needs its id, so that should stay fine.

The assertions themselves stay the same. The grand total is 365.0, built from 3 × 100 plus 5% GST on a and 50 on b. There are two voucher lines with qntyBilled 3 and 1. Each KOT must be "Invoiced" and carry the voucher's invoiceId. The table must show status "Invoice", the voucher id, and currValue 365. These assertions are what pin the behaviour. The refactor only has to keep them passing with the shared helpers. I'll also rewrite the class comment without the D1/D6 labels.